The lazy log-message classes, DeviceAttributeOptInLog among them, each implement a MessageSupplier interface from one of several different packages. The logger expects a plain Kotlin zero-argument lambda. These suppliers need to plug straight into it, with no wrapper, while building exactly the same text lazily.

Today DeviceAttributeOptInLog implements logging.MessageSupplier and builds its text in getMessage(). It switches on kind: kind 0 reports the opt-in value, and any other kind reports an unsupported value type. A null handler still throws NullPointerException in case 0 before any text is built. The sibling suppliers are spread across logging, functions, app.functions, supplier and suppliers, which hints that each one was bound to its own interface. Rather than keep several one-method interfaces, I want every supplier to implement kotlin.jvm.functions.Function0, so that invoke() is the method the Kotlin-side logger calls.

The change here is mechanical. I swap the import and the implemented interface, and rename getMessage to invoke, leaving the switch body untouched. The stale "logging.MessageSupplier" comment on the override should probably be updated as well. Other files whose docs mention getMessage() need the same check. Any callers that still invoke getMessage() will need a look. A test should confirm that invoke() returns the same strings for kind 0 and for another kind, and still throws on a null handler.